Feed pages cannot show a section whose blocks are laid out as a tile list. They also cannot show poster blocks. The section registry knows only the single-block default layout, and the cell registry knows only title blocks, so any tile-list section or poster block the server sends has nowhere to go. We want tile-list sections to render, with each poster shown as a landscape card: picture on the left, titles on the right. Each poster should take the share of the row that its view model asks for, so the grid adapts to the window size.

Right now `DataParserHelper.init()` makes two registrations with `FeedsParser`. One maps `SECTION_TYPE_SINGLE_BLOCK` with `SINGLE_BLOCK_LAYOUT_TYPE_DEFAULT` to `SingleBlockSectionController`. The other maps `BLOCK_TYPE_TITLE` to `TitleDefaultCell`. That is the whole vocabulary the feed parser has. A `SECTION_TYPE_BLOCK_LIST` section with `BLOCK_LIST_LAYOUT_TYPE_TILE` layout has no controller, and a `BLOCK_TYPE_POSTER` block has no cell. What the parser does with unregistered types still needs a look, but it is probably a skip. Either way, those sections never reach the screen.

The fix is two more registrations in the same style. The first maps the block-list tile pair to `TileSectionController::new`. The second maps the poster block type to a cell constructor. The poster VM, `PosterLeftPicTileVM` (built on the new `BasePosterVM` with its title, subtitle, image and mark-label fields), and `LandPosterLeftPicView` already exist for the visual side. So the cell only needs to tie them together: `createVM` builds the VM from the block, and `getItemView` constructs the land view. I am defining the cell as a small static nested class next to the registrations, not as a new file under the cell package. It is pure glue with no state of its own, and it is only ever referenced here. It can move out if another page needs it.

The one behavioural choice is `getSpanRatio()`. A tile section lays cells out as fractions of a row. I return `getVM().getCurrentRatio()` so the VM owns the width decision. That matters because `BasePosterVM` reads the window's `UISizeType`, and `UISizeTypeChangeManager` exists to notify listeners when that changes. Hard-coding a fraction in the cell would break on rotation or split-screen. One thing to watch is that `getVM()` must be non-null whenever the layout asks for the span. It probably is, since `SingleCell` creates the VM in its constructor, but I should confirm that.

Tests should pin down three things. `init()` resolves the block-list tile pair to a `TileSectionController`. It resolves the poster block type to this cell. The cell's span ratio matches what the VM reports, including after the VM's size type changes. Both earlier registrations should still resolve as before.